The payee card file does not build. Its spacing is read through small and medium spacing shortcuts on MaterialTheme that the rest of the bill-payment UI no longer uses and that probably no longer resolve. Its preview builds a Payee with field names such as branchNumber, corporationId and accountNumber, which do not match the model the card reads (the card uses payee.account). The card and its preview should compile against the current theme spacing and Payee model, with the same layout and preview content as before.

PayeeCard sets its vertical spacing from MaterialTheme.spacingSmall and the divider's horizontal padding from MaterialTheme.spacingMedium. Other screens in this module, such as the recurring-payment dialog and the cross-border button row, now get their theme-derived values from the shared MaterialThemeHelper, passing MaterialTheme in, for example bottomSpacing and themeSpacing. I will do the same here and use MaterialThemeHelper.spacingSmall(MaterialTheme) and spacingMedium(MaterialTheme). That keeps every screen on one access path instead of bringing back extension properties that only this file would use. The horizontal spacing already comes from MaterialTheme.spacing.generic.sizeRef16, so it can stay as it is. I still need to check that the helper's small and medium values are the same dimensions the old shortcuts gave, so the card's padding does not shift.

The preview is the second problem. It passes arguments by name that the Payee constructor probably does not have, and the card body already reads payee.account, so the model and the preview disagree. The payee list preview has been updated to preferenceId, merchantId, nickname, account, name, upcomingRecurringFrequencies, lastPaymentDate and lastPaymentAmount, all passed by name. I will map the existing sample values onto those fields in the same order and keep using named arguments, so that a later reordering of the constructor cannot silently swap fields.

To verify, the module has to compile and the preview has to render. The preview keeps showActions false, so neither the edit nor the delete icon appears. I should also compare the rendered spacing and divider inset with how the card looked before, to confirm nothing changed on screen.